In SmartPairActivity.BlueScan, the naming of the bluetooth variables is confusing. The set of bonded devices is called `device`, and each single device taken from it is called `blueDevices`, which is the reverse of what each holds. That makes the pairing-list code easy to misread and easy to break when edited. The names should match what they hold, and the behaviour must stay exactly the same.

BlueScan takes the set returned by SmartWatchApp.mBluetoothAdapter.getBondedDevices() and stores it in a variable named `device`. It checks its size, clears listItem, and walks it with an explicit Iterator. Each element goes into `blueDevices`, whose name is compared to SmartWatchApp.ConnectBlueName. That comparison picks the image resource and the status text, and the name is also put under "textbluename". The names are backwards: the singular name holds the collection, and the plural name holds one device. Anyone reading the loop has to pause to work out which is which.

I'll rename the set to `bondedDevices` and the loop element to `device`, which fits the adapter call and the usual one-to-many reading. This is a pure local rename inside one method, so no other code or resources depend on it. I'm keeping the Iterator loop instead of switching to a for-each loop. That would be cleaner, but it widens the change beyond naming, and I want this to be trivially reviewable. Nothing needs a new test. Existing behaviour to keep is that the bonded device whose name equals ConnectBlueName gets the checked icon and the "已配对 设定为外部连接设备" text. The rest of the method, outside what I'm touching, probably needs a quick look to make sure no later reference to the old names remains.